The my-courses screen keeps track of its selected tab (all, unfinished or finished courses) as the bare numbers 0, 1 and 2. These numbers are set in three button handlers and checked again in the filtering loop, and only a comment explains what they mean. Other screens, such as the ranking lists, use numeric codes the same way. Anyone reading or editing this code has to work out the mapping by hand, and a mismatch between where a value is set and where it is checked would fail silently. The tab codes should have readable, shared names so the meaning is clear everywhere they are used. The tab behaviour itself should not change.

Today `myCourseType` is a byte that starts at 1. The three tab buttons set it to 0, 1 or 2 and then call `refresh(myCourseType)`. The filter loop compares `type` against the same literals. For 0 it takes every course. For 1 it keeps courses whose progress, with any "%" removed and parsed as a float, is below 100. For 2 it keeps courses whose progress is exactly 100. The meaning of these numbers is written only in the field's comment, so the setters and the checks agree only by convention.

I want one shared place that names these codes, in the util package next to `NetworkStatus`, with a nested group for my-course types: all, unfinish, finish. The same pass covers the rank types used by `GetRankInfoListThread` in `MoreFragment` and the notify message passed to `FileHelper.sendMsg`. A local enum inside this fragment would also be an option. But the field is a byte, `refresh` takes the value, and the other screens need their own codes from a common holder. Named constants that keep the current numeric values let every call site stay a drop-in replacement. The constants have to be byte-compatible and keep exactly 0, 1 and 2, so the initial value and the comparisons behave as they do now.

The filtering logic stays the same. That includes its rough edges, which I am not touching here. A null progress string or non-numeric progress text still throws. A progress value above 100 still appears in neither the unfinished tab nor the finished tab. A value such as 99.5 still counts as unfinished. The default tab is still unfinished, which matches the button selected in `initdata`.

Beyond this fragment, the other users of these codes need the same swap, and I should check the rank thread's `ranktype` comparisons so that each value set and each value checked comes from the same constant. A test should pin down that the default type is unfinished and that tapping each button sets the matching type. It should also feed the filter a list containing progress values like "45%", "100%", "99.5" and "100". Then it should assert that the all, unfinished and finished results contain exactly the same courses they contained before the rename.